When a customer finishes a purchase in the online catalog dialog, the receipt appears, but nobody at the order desk is told about the order. Completed orders should be emailed to the order desk's mail account from the settings, with the customer's address as reply-to. That way orders are not lost and the desk can answer the buyer directly.

Right now, the property-change handler in CatalogDialog reacts to "completed" only by showing "receiptPanel". The order text is produced for display, but nothing sends it anywhere. I want to mail it at the same point, just before the receipt panel is shown. The existing mail machinery in app.license can do the sending: MailSender with a MailAccount and a MailTask, carrying a Settings object. So I build a MailAccount whose server is an EmailSettings made from the login's store, which probably reads the [EmailService] section. The user is the mail master user, and the password is the settings' mail password followed by the login's mail master password. I reuse the Settings fields the sender already understands. Name and description get the master user, the version gets the subject "3D Online Catalog Purchase", the copyright gets the OrderEmail text, and the url gets the customer's email from getPaymentInfo(). I need to check how MailSender maps those fields onto recipient, body and reply-to.

A test should start a local SMTP server, point the EmailService port at it, and set the mail master password. It should then approve a charge in test mode and drive the dialog to "completed". It should assert that one message reached the order desk, with that subject, the order body, and the customer as reply-to.